The device-deletion control path in DeviceDel sets its result code to a bare literal 0 before reporting it. Readers have to guess that 0 means success. The result should be expressed through the project's shared success constant, so its meaning is explicit and stays consistent with the other control handlers.

After scheduling the phone-finder cleanup, DeviceDel's handler assigns mResult = 0 and then calls handleControlResult(null). The value is right, since 0 is the success code, but it is a magic number. If the shared result codes are ever reviewed or changed, this spot could drift from them without anyone noticing. ControlConstants already seems to be the home for control result codes. So I'll import it and use RESULT_CODE_SUCCESS rather than adding a local constant to DeviceDel, which would just duplicate the meaning.

I still need to confirm that RESULT_CODE_SUCCESS equals 0. If it does, behaviour is unchanged, and so is whatever handleControlResult reports upstream. Other ControlObject subclasses probably assign literals the same way and are worth a look, but I'm keeping this change narrow. A test should check that after a device-delete command the reported result equals the success constant.